The generated view binding classes reference view ids through `R.id_2`, which is an unclear name. The standard resource class exposes view ids under `R.id`, and `R.id_2` probably does not resolve, so these bindings do not compile. The same problem appears in `RecommendGoodsTitleViewBinding` and many sibling bindings. Each binding's `bind` method should look up its views by the ordinary `R.id` constants. Layouts should then bind normally, and a missing view should still be reported by its resource name.

In `RecommendGoodsTitleViewBinding.bind`, a labelled block `missingId` sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That call order is arrow, bg, content, icon, line, the `Group` recommend_goods_more, more_tv, then title. Whatever follows the block can then name the view that was not found. The logic is sound. The only fault is that every constant is read from `R.id_2`, and that nested class probably does not exist in the generated `R`. Without it, none of these lookups can compile.

I could add an `id_2` holder that mirrors the ids, or inline the integer values. Both would duplicate the resource table and go stale on the next resource build. Pointing each assignment at `R.id.<name>`, with the same resource names, fixes the cause and keeps the bindings tied to the real ids. I am not touching the order of assignments, the null checks or the break targets. That keeps the reporting behaviour the same: the first missing view in lookup order is the one named, and the `Group` helper still fails the bind if it is absent.

The same pattern runs through many other bindings. Examples are `UdeskDialogBinding`, `LoginTitleViewBinding`, `UdeskEmotionTabBinding` and `LoginEmailInputViewBinding`, where the single-view form assigns `int id` directly. They all need the same rename. Afterwards I need a project-wide search to confirm no `R.id_2` reference remains.

A test should inflate `RecommendGoodsTitleViewBinding`'s layout and check that `bind` returns fields for all eight views. A second case should remove one view, say recommend_goods_more, and check that the failure names that resource. That pins both the id mapping and the preserved reporting.